The permission launcher in the saved-places screen, like the launchers on other screens, is typed with an unclear short name (ql3). That hides what the object is and how it should be used. It should carry the real Compose activity-result launcher type, so the code reads clearly and matches the classes that receive it.

In the saved-places composable, the location-permission launcher comes back from w58.a(permissionContract, callback, composer, 0) and is stored in a local of type ql3. The callback is a remembered MultiActionHandler. The name ql3 says nothing. Other places that take this launcher, such as LocationSharer and VideoCaptureController, are moving to ManagedActivityResultLauncher and calling launch instead of c. A ql3 local here would then no longer match those parameter types.

I'll only retype the local to ManagedActivityResultLauncher and add the import. I'll leave the w58.a call and the remembered-value logic as they are, since renaming w58 would spread well beyond this screen. I still need to check that whatever w58.a is declared to return lines up with the new type, and that each downstream use of permissionLauncher in this file still compiles. A compile of the whole module is the real check, together with a quick test that the location permission prompt still opens.